The Robolectric UI tests that run against the embedded platform server point the app at it through the system properties "platform.host" and "platform.port". That does not reliably redirect the app's HTTP calls to the test server. Each test should aim the app's network layer at its own local platform instance. Then list and alarm screens load real server data and don't depend on outside configuration.

Today the @BeforeClass hook in MessageListTest starts PlatformServer on an ephemeral port. It then records the host and port as JVM system properties and nothing else. The app's requests are built from the service path held in AppUri.Platform, so probably nothing reads those properties. The app would keep talking to its configured default server rather than the test instance. I can drop the two setProperty calls. In the test body, next to the rest of the DemoApp and SPUtils setup, I assign AppUri.Platform.SERVICE_PATH to "http://127.0.0.1:" plus platform.httpPort() plus a trailing slash. That needs an import of AppUri.

I am setting it per test instead of in @BeforeClass so it sits with the other per-test app state. SERVICE_PATH is a static field, so it carries over to later tests in the same JVM. Every test that uses the platform has to set it itself and not rely on ordering. I'm making the same edit in SecurityFragmentCopyTest and using it in the new EZMessageActivity3Test. The tests should confirm that data created in platform.store actually shows up in the UI. That proves requests go to the local server.